Two small spots in the drawing view class hold a value in a temporary local only to hand it straight on. setFillMode aliases its path argument, and the angle helper stores its result before returning it. This adds noise without behavior. The code should read directly with identical results.

In setFillMode the local mCloseP is just another reference to the incoming path. It is not a copy, and the comment above it already says so. Closing mCloseP and adding it to fillPaths is the same as doing both on path itself, and the alias only hints at a copy that never happens. In the angle helper, degree is computed with Math.toDegrees(Math.atan2(yDiff, xDiff)), cast to float and returned at once. I'll use path directly and return the expression inline. I'm not adding a real copy of the path. That would change which strokes get closed in paths the caller still holds, and this is a cleanup, not a behavior change.

Nothing else needs to change. The fill paint handling stays as it is, and so does the (-180, 180] range noted in the angle helper's comment. Callers probably don't notice anything. A test could check that the path in fillPaths is the same instance passed in and is closed, and that (0,0) to (0,10) still gives 90.